The base activity's dialog and system-UI helpers are hard to read. The immersive-mode check compares the SDK level against a bare 19. The alert-dialog helper names its button texts btn1Str and btn2Str, which say nothing about which is the negative and which the positive button. The cancel handler in showDialogWithCancel is called negateListener. Anyone calling or maintaining these helpers has to read the body to learn which argument goes to which button. I want the names and the version check to state their meaning plainly, with no change to how dialogs or fullscreen mode behave.

Right now the immersive setup reads Build.VERSION.SDK_INT into a local sdkVersion and compares it with the literal 19. At that level or above it ORs in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below it, it falls back to what the comment calls low-profile mode. The trailing comment has to explain that 19 means KitKat. Comparing SDK_INT directly against Build.VERSION_CODES.KITKAT says the same thing without the magic number or the one-use local. KITKAT is 19, so the >= boundary stays exactly where it is. Both branches keep their current flags.

In showAlertDialog, the first string parameter is passed to setNegativeButton, and only when it is non-empty and negativeListener is non-null. The second string always goes to setPositiveButton. The listener parameters are already called negativeListener and positiveListener, but their strings are btn1Str and btn2Str. Renaming the strings to negativeStr and positiveStr pairs each text with its listener. The javadoc @param lines need updating too, or they will name parameters that no longer exist. I'll leave the descriptions (按钮1, 按钮2) alone. The call order doesn't change, so existing callers are unaffected.

I also considered a builder-style helper or splitting the method. That would change the API every subclass depends on, which is more than a readability cleanup calls for.

showDialogWithCancel builds a listener that just dismisses the dialog and passes it with the app_btn_cancel label. "negateListener" is an odd name for that. "cancelListener" matches both the label and the method name. Note that the parameter there is already called positiveStr. Inside the Runnable in showAlertDialog, the new positiveStr is a separate parameter of a different method, so the names don't clash. All the renamed parameters stay final, which the anonymous Runnable needs in order to capture them.

Along the same lines, one related file drops a redundant TextView cast on findViewById in its loading dialog. Both changes are pure readability work. None of it should change behaviour, so existing tests should pass unchanged. If I add a check, it should confirm that below KitKat the sticky flag is absent and at KitKat or above it is present. It should also confirm that an empty negative text or a null negative listener still yields a dialog with only the positive button.